When a user enters their Aadhaar number, the validation step both fills in the page's field and fires the page's "send OTP" action, so an OTP can be requested before the number is known to be valid. Polling the OTP status can also run more than once in parallel. Validating should only fill the number in, and only one status poll should run at a time.

Right now the Aadhaar validation writes the number into the page's input through KycRemoteConfig.getAdhaarInputId(), then right away evaluates KycRemoteConfig.getSendOtpClick(), then reads the page's error text. The function returns true before that error check answers, and the result comes back later through aadhaarError. So the send click fires whether or not the number turns out to be invalid, and it probably repeats if validation is called again. I'll drop the send click from validation and leave the input write and the error query as they are. The send action will then need to be triggered from wherever the OTP is actually requested, and I still need to check that such a call site exists.

The polling function assigns a new 45-second CountDownTimer to the timer field without stopping the old one. Calling it twice leaves two timers both calling checkOtpStatus and onFinish. I'll cancel the current timer first, checking isInitialized because timer is lateinit. A test should confirm that validation never sends the click script, and that starting polling twice leaves only one timer running.